The movies browse screen's base fragment extends an unclear base type, `p_2`, instead of the standard AndroidX `Fragment`. It overrides a method named `P` for view setup and calls helpers named `S()`, `T()`, `s()`, `v()`, `t()` and `Y()`. Nobody can tell what these do without digging. The series, home and live base fragments have the same problem. I want the movies fragment built on the normal AndroidX `Fragment` lifecycle, using the standard accessor names, with unchanged behaviour. That makes it readable, keeps it consistent with the other screens, and lets future work use ordinary Fragment APIs.

Right now `MoviesBaseFragment` extends `n1.p_2` and overrides `P(View, Bundle)`. That method does all the view setup. It gets an activity-scoped `MoviesViewModel` through `S()`, styles the SearchView colours through `s().getColor`, and builds the adapters with `T()` as the context. It observes `categoriesData` with `v()` as the owner. Other methods in the class use the same helpers. The category save and cancel path shows its toasts with `T()`. The poster click builds an intent with `T()`, gets the transition name with `t(...)` and launches with `Y(intent, bundle)`. `showKeyboard` gets the input method service from `T()`. The base type and every one of these helpers are opaque, so reading the class means guessing at its contract.

The need is readability and consistency. From how they are used, the helpers probably map onto standard Fragment members. `P` takes a view and saved state after inflation, so it probably matches `onViewCreated`. `S()` feeds a `ViewModelProvider` and a scene transition, so it probably means `requireActivity()`. `T()` is used where a `Context` is needed, so it probably means `requireContext()`. `s()` produces something with `getColor`, which points to `getResources()`. `v()` is a lifecycle owner for LiveData, matching `getViewLifecycleOwner()`. `t(int)` returns a string resource, which is `getString`. `Y(intent, bundle)` is `startActivity` with options. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each call site to these names. The series, home and live base fragments are getting the same treatment, so all the screens end up on one base.

An alternative is to keep `p_2` and add well-named wrappers on top of it. That would leave the unclear type in the hierarchy and double the surface. Extending `Fragment` directly is simpler, and it's what the other screens are moving to. I'm not touching the `com.bumptech.glide.g_2.E` toast call or the `androidx.core.app.a_2` runnable. They still have unclear names, but renaming them reaches beyond this class and is a separate step.

There are edge cases to watch. `requireContext()` and `requireActivity()` throw when the fragment is detached. The save, cancel and click paths run synchronously from user interaction while the view is alive, so that should hold. I still need to check whether anything calls `showKeyboard` from a delayed post. `getViewLifecycleOwner()` is only valid once the view exists, and the single call to it sits inside `onViewCreated`, so that's fine. `getResources().getColor(int)` is deprecated, but I keep it for now rather than mixing a behaviour review into a rename.

Other code has to follow. Any subclass of `MoviesBaseFragment` that overrides `P` or calls `super.P` has to switch to `onViewCreated`, or its setup silently stops running. Comments elsewhere that tell subclasses to set fields "before calling P" need the same rename; the series base's class comment still says "before calling P". I'll also look for other callers of `p_2` methods on these fragments, and probably remove `p_2` once nothing extends it.

A test should pin down a few things. Launching the movies fragment must run the setup: the category list gets a `ChannelListAdapter`, the poster grid gets a `PosterAdapter`, and the category observer fires when `categoriesData` posts. Clicking a poster must start `MovieInfoActivity` with the movie's `id` extra. Saving or cancelling a category move must still show the matching toast without crashing. A fragment scenario test that recreates the view also confirms the observer is scoped to the view lifecycle and doesn't pile up.